The sign addons each read the block state at their stored sign location twice, once to check that it is a sign and again to cast it. Each should fetch the state once and use that same object for the check and for the edits.

In SJ1Addon the code calls Signsaddon.getLocation("signa").getBlock().getState() for the instanceof Sign check. It then makes the same call again and casts the result to Sign. Each getState call can return a fresh snapshot, so the checked object and the edited object are two separate lookups. The comment above the check already says the state is fetched once and every branch writes into that same object, and the code does not yet match it. I'll store the result in a local BlockState, test that, and cast the same reference. That needs an import of org.bukkit.block.BlockState.

I'm not moving the lookup into a shared helper. The same pattern repeats in SJ2Addon, SJ3Addon and the SJPlus addons with their own location keys, and a direct local variable in each keeps every file readable on its own. The early return when the block is not a sign stays, so pinging and the s1 update still only run when a sign is present. A test should check that a non-sign block at "signa" exits before any server is pinged, and that a sign gets its lines written and updated through the one fetched state.